The baubles test checks its results in ways that say less than they should. For the equip/unequip results it turns the boolean array into text and compares strings, so a failure reports two strings instead of which element differs. Its last check, after the sneaking tick of the light blue shard, only asserts that the light blue shard itself is not on cooldown. That would probably still pass even if the tick did nothing. The test should compare the arrays element by element and should assert the cooldown the sneaking tick is meant to start.

Right now `shardsRunTheirProceduresWhenEquippedTickedAndUnequipped` checks the gray, white and yellow shards by calling `java.util.Arrays.toString` on the boolean array from `equipAndUnequip` and comparing that with literals like "[true, false]". It works, but it is clumsy. A mismatch shows up as a string difference, and the expected value is text, not data. JUnit's `assertArrayEquals` has an overload for `boolean[]`, so I can pass `new boolean[]{true, true}` or `new boolean[]{true, false}` and get an index-level failure message. The single-element checks on the light gray, lime and orange shards use `[0]` with `assertTrue`, and I'm leaving those as they are.

The bigger issue is the end of the test. The player is set to sneak, `curioTick` runs on the light blue shard, and the test checks that `worn` now has a damage value of 20. Then it asserts `assertFalse(w.cooling(LIGHT_BLUE_SHARD.get()))`. A negative check on the shard's own cooldown proves very little, because a shard that never sets a cooldown passes it too. The cooldown I expect from this sneaking path is on the gravity controller. I should confirm that against the light blue shard's procedure before relying on it. If it holds, the right check is a positive one: `assertTrue(w.cooling(GRAVITY_CONTROLLER.get()))`. `GRAVITY_CONTROLLER` should already come in through the static wildcard import of the mod items, but I need to make sure the name resolves.

For imports, `assertFalse` has no remaining use once this is done, so it goes, and `assertArrayEquals` comes in. `assertEquals` is still needed for the damage value and the other numeric checks, and `assertTrue` stays too.

The test should then pin down three things. First, the exact equip/unequip pairs for the gray, white and yellow shards. Second, that the sneaking tick both leaves `worn` at damage 20 and puts the gravity controller on cooldown. Third, that this order is deliberate: the cooldown check comes after the tick, so it fails if the tick stops setting the cooldown. I don't need any new helpers for this, since `w.cooling` already takes any item.